The view binding classes and custom views look up required child views through an unclear helper, `com.bumptech.glide.d_2.n`, which lives in an image-loading package. That is confusing and couples layout binding to an unrelated library. Child lookups should go through the standard view binding API instead.

Right now `AvatarBinding.inflate` inflates the avatar layout and fetches the `CircleImageView` with `com.bumptech.glide.d_2.n(view, id)`. It then checks for null and, only after that, casts the root to `ConstraintLayout`. The helper's name says nothing, and its package ties binding code to Glide. It is probably a plain child-by-id search, but I'd like to confirm that before swapping it out. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper made for exactly this. I'm not calling `view.findViewById` directly, so these classes match the other bindings and custom views (ProfileItemBinding, CollarListAdapter, the Ps*View classes) that get the same treatment. The new import goes in here as well.

The null check, the order of the casts and the missing-id reporting all stay as they are. A test should inflate the avatar layout and confirm the `CircleImageView` is found. It should also confirm that a layout missing that id still goes down the same failure path as before.